The beneficiary edit view model no longer fits the shared base view model and configuration contracts it builds on, so the edit screen does not compile. It must match those contracts again. That covers the lookup data for nations, provinces and cities, the error-map and result-handling signatures, the nullable header parameters, and configuration values that are now read through calls. The nation field must be validated under the field id the layout uses. The beneficiary passed to the screen must be kept as handed over, separate from its observable wrapper, so the fragment can store it.

Today `BeneficiaryEditViewModel` keeps three private `MutableLiveData` fields for nations, provinces and cities and exposes them through `getNations()`, `getProvinces()` and `getCities()` overrides. Its load methods take `MutableLiveData<ErrorBean?>`. `handleResult` takes `LiveData<out Any>` and a nullable value. `getErrorMap()` returns a nullable map of nullable validations. The configuration repository is read as if `isBeneficiaryResidenceMondatory`, `maxOrderAllowed` and `isBeneficiaryIntPercentage` were properties. None of this matches what the base view model and the repository now declare, so every one of these overrides is a mismatch.

The fix is to follow the contracts and not work around them. The lookups become overriding properties named `nations`, `provinces2` and `cities2`, because that is what the base declares. The names are odd, and it is unclear why two of them carry a suffix. I keep each one a fresh `MutableLiveData` per instance so lookups are still not shared between view models. The error parameters become `MutableLiveData<ErrorBean>`. `handleResult` takes `LiveData<*>` and a non-null `Any`. `updateHeader` and `updateHeaderWithLink` take nullable parameters. These overrides only delegate to `super`, so the signatures change and the behaviour stays the same. The non-null `value` in `handleResult` means any caller that can pass null still needs a look.

`errorMap` becomes an overriding property with a getter. It returns `Map<Int, InputTextValidation>` and ends with `errorMapLiveData.value!!`. The `!!` holds because the branch above assigns the map through `setValue` whenever the value is null, and that assignment is synchronous. The cast to `MutableLiveData` still throws if the live data is not mutable, and the map is still built only once, so later changes to the flag or the address are not picked up. I am not changing either behaviour here. The country validator's key changes from `edit_beneficiary_country` to `edit_beneficiary_nation`, so it is registered under the id the nation field uses. `getMaxOrder()` and `isIntPercentage()` now call the repository's functions.

The fragment stores the beneficiary from its arguments, and I want to keep that separate from the observable form. So I add a public `originalApplicationBean` live data of `IBeneficiary`. The fragment writes the parcelable argument into it in place of `beneficiaryLiveData`. The fragment and `CountryConfirmAction` also move to the shared `extraKey` and `requestCode`, `BaseActivity<*>`, `validateMap`, `getMaxOrder()` and `configurationRepository.isHeirBeneficiaryAllowed()`. That lets `editBeneficiaryRequestCode` be dropped from `NavigationManager`. One thing still needs a look: whether `beneficiaryObservable` and `beneficiary` read `originalApplicationBean` or still read `beneficiaryLiveData`. If they read the old live data, the argument would never reach the form.

The fragment still calls `viewModel.errorMap?.let`. With a non-null type the safe call is redundant but harmless. Anything else that calls the removed getters, or passes a nullable error live data into the load methods, will fail to compile. That makes the remaining call sites easy to find.

A test should pin down a few things. `errorMap` is built once and keeps returning the same map. It contains the nation, province, city, zip, address, mobile, phone and email ids. The residence fields' optional flag is the inverse of `isBeneficiaryResidenceMondatory()`. Two view model instances hold distinct nations, provinces and cities live data. `getMaxOrder()` and `isIntPercentage()` return what the repository reports. On the fragment side, an `IBeneficiary` argument under `extraKey` lands in `originalApplicationBean`, and a non-beneficiary argument leaves it untouched.